The rendering code carries redundant casts: a (float) wrapped around values that are already float, such as the FloatMath.sqrt result used when normalizing vertex normals. They add noise and hint at conversions that never happen. Remove them without changing any computed result.

In Renderable, the loop over vertexCount normalizes each accumulated normal. It computes vectorLength as a (float) cast of FloatMath.sqrt applied to the sum of the squared components, then divides each component by it. FloatMath.sqrt already takes and returns float, so the cast does nothing and only makes the line harder to read. I will drop the cast and keep the expression otherwise identical, so the bytecode and the results stay the same. That includes the documented case of a vertex that no triangle references: its length is 0 and its components become NaN. This cleanup does not touch that behavior. Handling it would be a separate change.

The same cleanup belongs in the other renderers: the FloatMath.cos and sin calls, the rquad arithmetic, the double Math.sqrt in btVector3, and the stray spaces after "gl." and "ESUtility.". Where I drop int-to-float casts, such as 2 * 3.14f * i / count, I need to confirm that left-to-right evaluation still promotes to float before the division so no integer division creeps in. A test should check that normalized normals and the computed translations match their previous values exactly.